The banner ad code in AdHelper still refers to BannerLoadRunnable and FacebookBannerListener. The rest of the app now builds banners through one shared runnable and one shared Facebook listener. AdHelper should use those same ones so both ad paths compile and behave like SearchGSTActivity.

When admobEnabled is 1, AdHelper posts a BannerLoadRunnable onto bannerFrame with variant 0. Otherwise loadFacebookBannerAd builds a Facebook AdView with a FacebookBannerListener, also variant 0. SearchGSTActivity now posts BannerAdRunnable and attaches BannerAdListener for the same two branches, passing variant 1. DeferredTask's fallback cases cast their target to BannerAdListener and read its container, then either call AdHelper.loadAdmobBannerAd or run a fresh BannerAdRunnable. If AdHelper keeps building its own listener type, that cast probably fails on the fallback path. So the fix is to switch AdHelper's two construction sites to BannerAdRunnable and BannerAdListener.

I keep variant 0 in both calls and leave the constructor arguments as they are, so the adaptive banner stays separate from the rectangle in SearchGSTActivity. Any remaining references to the old classes elsewhere still need a look. A test should check that a failed Facebook banner with variant 0 falls back to the AdMob banner in the same container.